The user-data screen still relies on the old API client package and the old session accessor for the current user. Account handling now belongs to a single session holder that tracks the logged-in user and broadcasts changes. This screen must read the user through it, so that it prefills the alias and the accepted-conditions state from the real session.

In onCreate, UserDataActivity reads the showRegister extra. It then asks SessionManager.getInstance(this) for the user data and, if there is any, takes the alias and whether the conditions were accepted. It imports ApiClient from the api package. The session is becoming one object that holds the logged-in user, which is null when logged out, and exposes it as getUser(). ApiClient lives in the data package and sends the session token. The old getUserData() call and the old import therefore have to go.

I only need to switch the import to es.raldalin.bicing.data.ApiClient and call getUser(). The existing null check still covers the logged-out case. I'd rather go through SessionManager than ApiClient.getUserData(), which just delegates to it. Other screens that use the old accessor or package probably need the same update. A test should check that a logged-in user's alias and conditions flag are prefilled, and that a null user leaves them unset without crashing.